The flag passed to the booking-state reset in the booking screen is named as if it clears messages, but what it actually controls is clearing the selected calendar days. Readers of the callbacks are misled. Please give it an accurate name without changing behaviour.

Right now every reset in this callback calls `resetBookingState(clearMessages = true)`, immediately followed by `loadAvailability()`. This happens after a successful "cancelled" result in the cancel branch and always in branch 2. The same call appears in the activity-result handler when the result is OK, and in both spinner-selection paths. The name `clearMessages` does not describe what the flag does, which is drop the selected days. I want to rename the parameter rather than drop it. It is probably still meaningful to callers that pass `false`, and that needs a look in the activity before I decide anything more drastic.

These are Kotlin named arguments, so renaming the parameter in `NorroTiaActivity` breaks every call site that still uses the old name. All callers have to move together. That covers the ones here, `ActivityResultHandler`, `AdapterSelectionListener`, and any others a project search turns up. Behaviour must stay identical. A test should pin that a "cancelled" result clears the selected days and reloads availability, that an "invalid_canceltime" result does not reset, and that branch 2 resets no matter what message the server sends.